The Permissions class has three problems. Loading permissions always sets the Default user's "view instance IDs" flag back to true and always marks the data as changed. This overwrites an administrator's choice to turn it off and causes a save every time. Each portal or DLS permission lookup registers another console log listener with WSClient, so listeners pile up and log output repeats. Loading monitor properties fails when the DLS-enabled property is missing. The stored setting should be kept, only one listener should be registered, and a missing DLS value should mean disabled.

In the permissions-loading block, after the loop that may set `dirty`, the code calls `perms.setAttribute(DEF_USERNM, VIEWIID_KEY, new Boolean(true))` unconditionally and sets `dirty = true`. The comment above it even says so: the Default entry is always true afterwards and a save always happens. If an administrator turned that flag off for Default, the next load flips it back and persists it. The right rule is a default, not an override. I check `perms.getAttribute(DEF_USERNM, VIEWIID_KEY)` and only when it is null do I set true and mark dirty. An explicit false then survives, and a load with nothing to change no longer forces a write. I'll also update the comment to describe the new behaviour.

The log listener problem has the same shape in three places: the two DLS paths, and the path that calls `WSClient.init` and `PortalClient.initialize`. Each calls `WSClient.addLogListener(new ConsoleLogListener())` on every invocation. These methods run per user check, so the listener set grows without bound. I considered moving the registration next to `WSClient.init`, but that doesn't work. In two of the paths the init sits inside a conditional while the listener call is outside it, and the third path inits each time anyway. A static boolean guard in a small synchronized helper is simpler and doesn't depend on how init is gated. All three call sites use it. Synchronizing matters because these calls can come from concurrent request threads.

One edge case: if `addLogListener` throws, the flag stays false and the next call retries. That is acceptable. I'm assuming WSClient keeps listeners across the `WSClient.init` call that happens on every call in the `PortalClient` path. If init clears them, a one-time guard would drop the listener, so I need to check WSClient before relying on this.

In the property loading, `dls.equalsIgnoreCase("true")` throws a NullPointerException when `getMonitorProperty("wm.monitor.dlsEnabled")` returns null. Flipping it to `"true".equalsIgnoreCase(dls)` treats a missing value as false. The surrounding debug logging and the other properties stay as they are. The other properties read nearby may also be null, but they are only stored, not dereferenced, in the lines I'm touching.

Tests should pin down the following:
- Loading with Default's VIEWIID_KEY stored as false leaves it false and does not mark the data dirty when nothing else changed.
- Loading with no value sets it true and marks dirty.
- Calling the DLS permission checks several times registers exactly one ConsoleLogListener.
- Loading properties with no dlsEnabled entry completes and yields `dlsEnabled` false.